The charger details screen has no test showing what happens when a user with a large balance asks for a preset charge above the 1000-yuan ceiling. We want coverage proving that, with a balance of 2000 yuan, typing 2500 into the preset amount is cut back to 1000, an error dialog explains it, and the charge that then starts asks the backend for 1000 yuan, not the typed amount. Without this, a regression could start over-limit charges unnoticed.

The existing tests in ChargerDetailsTest open the detail screen through Charging.open, drive it with AppDriver, and check the stub Backend or the next started activity. The ceiling case is missing. The earlier cases are probably limited by balance. Here the balance is higher than the ceiling, so the 1000 limit should be what applies. I am only adding a test. The app code probably enforces the cap already, but nothing pins down the ceiling, the error dialog, or the value sent when the charge starts.

I name the method c_capsThePresetAtAThousandWhenTheBalanceIsHigher so it sorts after the existing tests under FixMethodOrder. After AppDriver.login I set the first user's balance to 2000 inside a block synchronized on Backend.start(), so the screen loads it. Before touching the preset, I wait until the first child of top_up_layout reads "2000.0元". Without that wait, the cap could be tested against a balance that has not arrived yet. Then I press preset_money_btn, type 2500 into the field found by the existing presetInput helper, and check that the field reads "1000". I dismiss the "preset_error" dialog through its cancel_btn so the screen can be used again.

The last check is the important one: the displayed field could be clamped while the request still carries the raw input. So I tap "启动充电" and poll the backend's orders map, under the same lock, for an order with status "in_progress". I read its charging_setting value and expect "1000". Reading those orders needs fastjson's JSONObject, so I import it. A holder array lets the lambda return the order it found. Polling with waitFor and a 5000 ms timeout copes with the asynchronous start.